The theme colours and fonts in the shared configuration are reached through misleading names. Gradient colours for the soft-key bar and title bar read as layout sizes, like listMarginLeft, titleHeight or buttonHeight. Fonts and status colours have opaque labels such as boldFontAlt, cfgS or cfgE. Anyone restyling the UI cannot tell what each field paints. The fields should be named after what they colour or render, across every screen that uses them, with no visual change.

In Screen, the title height is computed from GameConfig.boldFontAlt, which is actually the title font. The soft-key bar is painted as two gradients whose colours come from listMarginLeft/listMarginRight and titleHeight/titleMargin. Its top line uses buttonHeight as a colour, and the menu highlight fill uses buttonWidth. These are int colour values hiding behind dimension names. The code works, but the names mislead, and someone "fixing" a margin could silently recolour the bar. I am renaming the GameConfig fields by role: titleFont, softKeyBarTop/BottomStart/EndColor, softKeyBarLineColor and menuSelectionColor. Elsewhere the same pass gives us titleBar*, selectionBar*, separatorColor, chatFont, requestTextColor and online/away/offlineTextColor.

I prefer a rename over adding new fields that alias the old ones. Aliases would leave the misleading names live, and two names for one value would drift. Every reference has to move together. That covers Screen, AnimationManager's clip and bound maths, BaseScreen2's title bar, ContactRow and LabelItem selection gradients, MessageItem, FriendsView, FriendRequest, Buddy and Contact. GameConfig itself needs the declarations renamed, and any loader that fills them from a theme resource probably needs a look so the values land in the right fields. A compile catches missed references. A useful check is that the title height and the soft-key bar colours match what they were before.